The announcer ignores config changes until the server restarts: after editing the prefix or message list and reloading, it keeps broadcasting the old text. It also skips the first configured message and starts with the second. Announcements should follow the current config after a reload and cycle through the messages in order, starting with the first.

Right now `onEnable` reads `prefix` and `messages` into finals once, before the `BukkitRunnable` is scheduled. The timer closes over those copies, so a later `reloadConfig` never reaches it. Separately, `run()` increments `i` before using it, so with two or more messages the first broadcast is `messages.get(1)`. Index 0 only comes around after the wrap. I'll read both values from `getConfig()` at the top of each `run()`. That is cheap at this rate and always reflects the reloaded config. I'll also move the `i++` to after the broadcast, so the sequence starts at index 0.

The existing `i >= messages.size()` reset still runs before `get(i)`, which covers a reload that shrinks the list. The `toggle` and `isEmpty` early returns keep `i` unchanged. The period is still computed once from `interval` at scheduling time, so changing the interval still needs a restart. A test should check that the first broadcast is message 0, that the order wraps, and that edited prefix and messages show up on the next tick after a reload.